Placeholders written as dynamic variables inside an HTTP request's message body are reported at the wrong positions. Their ranges are counted from the start of the body, not the start of the file. Anything that highlights or replaces these placeholders then lands on the wrong text. Body placeholders should be reported at their real file positions, the same as placeholders found elsewhere in the request.

In `HttpRequestPlaceholderUtil`, the `HttpMessageBody` branch takes the body's `text` and hands it to `HttpRequestPsiUtils.collectVariablesRangesInMessageBody`. It keeps only the dynamic variables whose name, with the `DYNAMIC_SIGN` prefix removed, passes `isPlaceholder`. It then returns those ranges as they are. The comment even says they are relative to the body. The other branch, for a variable element, returns `element.textRange`, which is already in file offsets. So the sequence mixes two coordinate systems, and body ranges only come out right when the body starts at offset zero. I can fix this where the ranges are made by shifting each one right by `element.textRange.startOffset`. That beats making every caller convert them. The name lookup through `getVariableNameRange(messageBody, it)` has to keep using the unshifted range, because it indexes into the body string. So the shift belongs in the last map, after the filter. I'll also update the comment.

The current test only counts placeholders, so a wrong offset still passes it. I'll change it to map each returned range through `substring(file.text)` and assert that both give `{{$placeholder}}`. That pins the offsets to the file.